The add-friend share flow builds its Umeng web share from media classes and methods with cryptic one-letter names: the class `f` and its thumbnail setter `b`. This makes the code hard to read, and it ties the code to names that don't describe the share content. The share should instead use the SDK's descriptive web-media type and thumbnail setter. The link, title, thumbnail and description sent should stay exactly as they are.

Right now the invite share in AddFriendViewModel builds the download URL from `bean.getKey()`. It wraps the URL in `com.umeng.socialize.media.f`, gives it a title, description and a thumbnail (via `b(thumb)`), and hands it to `doShare`. `doShare` is typed to take that same `f`. Nothing here says what `f` or `b` mean, so a reader can't tell that this is a web link share with a thumbnail. The plan is to use the SDK's named `UMWeb` class and its `setThumb`. The same switch is being made in MapViewModel, where `d` becomes `UMMin`, so all the share sites should read consistently.

The `doShare` parameter type has to change along with the construction, or the call won't compile. Any other callers of `doShare` also need a look, probably elsewhere in this class. `ShareAction.withMedia` should accept `UMWeb` just as it accepted `f`. The URL, title, description and thumbnail stay the same, and the log-only callbacks are untouched. A test should check that a chosen platform still receives a web share with this URL, the title and description strings, and the share thumbnail.